The social map's side drawer is a one-off: its own list of plain text rows, a bare name or "Guest" at the top, and a Dark mode switch. The rest of the app has a richer shared drawer with a profile header, an account row, a notification badge and a theme row. The two look and behave differently. The map should show that same shared drawer, fed with the map's profile and drawer state. Its rows should still reach Dashboard, My Accounts / Create Business, Settings, the wish list, notifications and sign-in, and it should offer theme switching and sign-out.

Right now `NavDrawerContent` builds a `ModalDrawerSheet` by hand. At the top is a `Text` with the `ProfileEntity`'s name, or "Guest", then a divider. After that comes a column of `NavigationDrawerItem`s. Dashboard, Wish list, Work profiles and Settings go through `run`, which closes the drawer and invokes `NavigationAction` with kinds 3, 20, 5 and 19. Notifications stores the own profile id through `actions.showNotificationsOf` and then navigates to `MainRoutes.NotificationScreen` through the `go` helper. Chats navigates straight to `MainChatRoomScreen`. The rest is a Dark mode `Switch` bound to `viewModel.toggleDarkMode()`, a Share app row, and a Sign out row that only appears when `state.isSignedIn`. That row shows "Signing out..." and ignores taps while a sign-out is running.

The problem is that none of this matches the shared drawer composable in `app.helpers`, `NavigationDrawerContent`. That composable already has the header, the account row that reads "Create Business" for a profile without accounts, the badge and the theme row. So I plan to delete the hand-built sheet and call `NavigationDrawerContent` directly, rather than restyling the local rows to imitate it. Imitating it would leave two drawers to keep in step.

`NavigationDrawerContent` takes a `Profile`, not a `ProfileEntity`. I convert with `toProfile()` and fall back to `EmptyProfileModel` when the profile is null or some other type, which covers the guest case the old "Guest" text handled. It also takes the composer and a changed mask as explicit trailing arguments. The reason for that form is unclear to me, but it is how the function is declared, so I pass `currentComposer` and 0.

The callbacks map as follows. Accounts goes to `run(5)`, settings to `run(19)`, wish list to `run(20)` and dashboard to `run(3)`. Sign-in goes to `run(22)`, so the map now offers a sign-in row. Theme goes to `viewModel::toggleDarkMode`, and close to `onClose`. Notifications keeps its special case as a small lambda: store the profile id when there is a `ProfileEntity`, then close, then navigate. It still navigates when there is no profile, as it does today. Sign-out keeps the `isSigningOut` guard so a second tap cannot start another sign-out. With navigation now inline, the `go` helper has no callers and goes away.

Chats and Share app are not rows of the shared drawer, so they drop out. `DrawerActions.shareApp` loses its only caller and should be deleted, along with the now-unused Material imports (`HorizontalDivider`, `ModalDrawerSheet`, `NavigationDrawerItem`, `Switch`). The shared drawer reads state and profile fields under its own names: `isDarkTheme` and `notificationCount` on `NavDrawerState`, and `displayName`, `username`, `profileImageUrl` and the account counts on `Profile`. Small extension properties mapping those onto the existing fields are enough. I want to check that the drawer's helpers (header, rows, icon, network image and their restart lambdas) resolve across the project.

The tests have to follow the new labels. The theme test can no longer find a toggleable node. Instead it should click the theme row by its text, "Dark mode" or "Light mode" depending on the stored theme, and then wait until the stored preference flips. The navigation test should tap "Create Business" instead of "Work profiles" and still expect `MainRoutes.MainProfileScreen` to become the current destination through kind 5. That confirms the account row still goes through `NavigationAction`.